The custom layout that shows a left and a right text reads its XML attributes with bare numeric indices (0 to 5) from the HwLinearLayout styleable. A comment explains which index means what. If the attributes in the styleable are reordered, or one is added, the layout silently picks up the wrong values, such as a colour read as a size. The attributes should be looked up in a way that stays correct whatever order the styleable declares them in. It should be readable without a comment mapping numbers to meanings.

Right now the constructor obtains a TypedArray for R.styleable.HwLinearLayout. It reads the left colour, size and text at indices 1, 2 and 0, and the right ones at 4, 5 and 3. A comment is the only thing tying those numbers to meanings. The index order inside a styleable array is decided by how aapt lays out the declared attributes, so the numbers are fragile. Nothing in the compiler would flag a mismatch.

The fix is to use the generated index constants instead. These are HwLinearLayout_leftTextColor, _leftTextSize, _leftText, and the matching right-side names. With them the explanatory comment becomes redundant and can go. The defaults stay exactly as they are: LEFT_TEXT_COLOR, RIGHT_TEXT_COLOR, and the dip-converted sizes computed just above. The casts on findViewById are also unnecessary with the generic signature, so I drop them while I'm here. I still need to confirm the attr names in the styleable match those constant names, because a wrong name would break compilation.

HwImageView has the same problem with its own styleable: indices 0, 1 and 2 for text, colour and size. I switch it to the hwText, hwTextColor and hwTextSize constants as well. Its unused BitmapDrawable check and import can go too. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field holds the intended one. Ideally it also asserts the defaults when the attributes are absent.